The password-recovery screen, and the login, registration and launcher screens next to it, refer to their base activity, HTTP request classes, callbacks and screen-transition helper through short names with unclear meaning, such as `e.b_2`, `m_2`, `p_2.b_2`, and methods called `a`, `n` and `p`. That makes the code hard to read and to maintain against the libraries the app uses. These screens should use those libraries' normal public classes and callbacks directly. What each screen sends, shows and navigates to must stay exactly as it is.

Today `ForgotPwd_golden` extends `e.b_2`. Its `checkUser` path builds an `m_2` with method code 1 and the check_user endpoint. It passes a `p_2.b_2<String>` whose `a(String)` dismisses the progress dialog and then parses the JSON, and a `p_2.a_2` whose `a(u_2)` dismisses the dialog and toasts the error text. It overrides `n()` to supply headers carrying the request token and `p()` to post the trimmed username, then hands the request to `o_2.a(this).a(...)`. Navigation back to `Login_golden` calls `h7.a_2.a(this, "up-to-bottom")`. Connectivity comes from `NetworkUtils.isConnected`, both in `onCreate` and again on each click.

None of these names say what they are, so every reader has to guess that `n()` means headers and `p()` means POST params. I am replacing them with the real names: `AppCompatActivity`, Volley's `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders`, `getParams`, `Volley.newRequestQueue(this).add(...)`, and `CustomIntent.customType` for the transition. I could keep thin adapter classes under the old short names so fewer call sites change, but that only keeps the unclear layer alive. Using the library API directly is clearer and matches what the other screens get.

The risky part is the overrides. Once the base is `StringRequest`, the library calls `getHeaders` and `getParams`. If the bodies stayed in methods named `n` and `p`, they would just be dead extra methods: no token header, no username field, and no compile error unless `@Override` is present. `getHeaders` and `getParams` must carry `@Override` so the compiler checks them. The error-listener and response-listener method names have the same problem, although there the interface forces the right names.

Some behaviour has to stay exactly as it is. The dialog is still dismissed before parsing, so a malformed response cannot leave it spinning. The token is still read inside `getHeaders` when the request is built, and it is regenerated per click. The method code stays the literal 1, and the toasts keep duration 0. Connectivity is still rechecked on every click. The home-menu check against 16908332 and the "up-to-bottom" transition are unchanged. One thing to note: a new request queue is created per call, probably the same as before with `o_2.a(this)`. I am not changing that here.

The same conversion applies to `Register_golden`, `Login_golden` and `Launcher_golden`. Launcher's confetti builder moves to the readable KonfettiView calls with `Shape` and `Size`. Login's back handling moves to `ExitActivity_golden`. `NetworkUtils` has to expose `isNetworkAvailable`, because every caller switches to it, and I still need to check that helper's body so its meaning stays the same as `isConnected`. The build also needs Volley, appcompat and the intent-animation library declared. The other activities that still extend `e.b_2` probably need the same pass.

A test should pin down several things. The request is a POST to the check_user URL. `getParams` returns exactly the trimmed username under "username". `getHeaders` contains the freshly generated token. Both success and error paths dismiss the dialog, and the error path toasts `volleyError.toString()`. Back, the login button and the home menu item each start `Login_golden` with the up-to-bottom transition. A no-network click shows the offline toast and sends nothing.